The maintenance task still relies on the project's own sequence and string helpers, SequenceOps, IterableSequence and TextScan. These duplicate standard library behaviour and are extra code to keep up. Move the task onto the standard Kotlin sequence functions and the shared string utility, with no change in behaviour.

Today MaintenanceTask persists failed artwork URLs by wrapping failedUrls in an IterableSequence and passing it through SequenceOps.take and SequenceOps.toSet. The result is capped at 3000 entries and written into the "permanent_failed_urls" string set. Further down, station IDs are collected only when they are non-null and TextScan.trim gives a non-empty result. The local helpers only repeat what kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt already offer, plus a common trim. The plan is to swap them one for one: asSequence on the Iterable, then take(3000), then toSet. The trim check becomes StringUtils.trim. I use fully qualified Kotlin names in the Java source rather than adding imports, so the edit stays local.

Things to confirm before switching. StringUtils.trim must be imported in this file and must return something with toString(). Both trims must treat whitespace the same way, so whitespace-only IDs are still skipped. SequencesKt.toSet must return a Set that putStringSet accepts. Tests should check that no more than 3000 URLs are persisted and that null, empty and blank station IDs are left out.